The tab style listener applies text appearances through raw integer resource IDs. Those numbers are meaningless to a reader, and they silently point at the wrong style, or at nothing, whenever resources are regenerated. Selected and unselected tabs should reference their styles by name.

In TabStyleListener, onTabSelected calls setTextAppearance with the literal 2131821101, and the unselected handler uses 2131821100. Both then toggle the tab_custom_view indicator between VISIBLE and GONE. Resource IDs are assigned when the build runs, so hardcoded values like these break as soon as the style table shifts. They also hide which style is meant, and the existing comment only says the two handlers must mirror each other. I am pointing these at R.style.SearchTabSelected and R.style.SearchTabNormal, which I take to be the styles the numbers currently resolve to. I still need to check that mapping against the generated R class before trusting it.

This is part of a wider sweep that replaces magic numbers with named constants, such as Context.MODE_PRIVATE and View.GONE elsewhere. Behaviour should not change. A test should check that the selected tab takes the SearchTabSelected appearance with its indicator visible, and that the unselected tab gets SearchTabNormal with the indicator gone.